The static map in Misc that links a risk level number to its image key is named riskColor. It holds icon keys, not colors, and Misc also has a separate per-level color list. The misleading name invites mix-ups, so it should be renamed to describe what it actually stores.

Today ImageStore fills Misc.riskColor during its setup. It maps the strings "1" through "4" to LOW_ICON, MEDIUM_ICON, HIGH_ICON and CRITICAL_ICON. ScanLabelProvider.getIconFor reads the map with getOrDefault to pick a vulnerability's icon. The comment on the field already says it maps a risk level number to its image key. Right below it, Misc keeps a separate one-color-per-level structure, so "riskColor" reads as if it belonged to that. The simplest fix is to rename the field to riskIcon. I could keep the old name and add a comment, but the name itself is what confuses people. The field's type and contents stay the same.

The field is public and static, so every reference has to be updated in the same change or the build breaks. That means the four puts here and the lookup in getIconFor. Other callers probably exist and still need a search. While editing ScanLabelProvider, I'll also rename the local variable "elemen" to treeObject. This is a pure rename, so there is no new edge case. A test only needs to check that each level from "1" to "4" still resolves to its icon key, and that an unknown level returns null.